On the massagist popularize list, when a load finishes very quickly, the pull-to-refresh spinner can stay spinning forever. The hide request arrives before the earlier show has actually taken effect, gets skipped, and then the show runs. The spinner should always end up stopped once a load completes, however fast the load finishes. A test should cover this case.

Right now hideSwipeRefreshLayout looks at refreshLayout.isRefreshing synchronously and only posts the reset when it is already true. The show side probably posts its change too. If it does, a show followed straight away by a hide on the same frame leaves isRefreshing still false at the moment hide checks it. Hide then does nothing, the posted show runs afterwards, and the spinner is left on with nothing to stop it. The comment already warns that the hide is skipped when the spinner isn't refreshing yet. That is exactly the bug.

I want to post unconditionally and move the isRefreshing check inside the posted block. The layout's message queue runs in order, so the hide's check sees the state after any earlier-posted show has run. I am keeping the check rather than setting false blindly, so that an already-stopped spinner isn't touched needlessly. A check-now shortcut would bring the race back.

In MassagistPopularizeActivityTest I am extending the paging/search test. After the search settles, it takes activity.getSwipeRefreshLayout(), calls showSwipeRefreshLayout and hideSwipeRefreshLayout back to back, idles the main looper with shadowOf, and asserts that isRefreshing is false. That pins down the ordering: a hide issued before the show has run still leaves the spinner stopped.